When a page is opened in the page editor, code running against that page cannot find which project the page belongs to through the global context, because the editor's lookup does not include the project. Opening any page, including the navigation page, should make its owning project discoverable that way.

Right now createCloneableTopComponent builds a UDWNavEditorTopComponent when the page name equals UDWProject.NAV_PAGE, and a UDWEditorTopComponent otherwise. It returns the new component directly. Nothing puts the owning project into the component's lookup. Code that resolves the project from the global context, which follows the active component's lookup, therefore finds nothing while a page editor has focus. Both editor classes are UdwpTopComponent instances with a mutable lookup reachable through getUdwLkp(). That lets me pick the right class with one conditional, add FileOwnerQuery.getOwner(page.getPrimaryFile()) to that lookup, and return the component. Doing it here covers both branches in one place, so I don't have to repeat the add inside each editor's constructor. The variable table service gets the same treatment for VariableTableTopComponent.

One edge case: FileOwnerQuery.getOwner can return null for a file outside any project. I still need to check whether adding null to getUdwLkp() is tolerated. A test should open a normal page and the nav page. For each, it should assert that the editor's lookup holds the page's owning project.